Posting a comment quietly swallows every kind of failure. Real programming errors are hidden behind a debug log just like ordinary server or result-code failures. Only the expected server and result-code failures should be handled quietly, so that genuine bugs surface. The log line should use the class's usual tag.

Right now the background block in CommonUtil calls DataSaxParser.getInstance(activity).submitComment(...) inside a catch of plain Exception. Any failure is logged with a hard-coded "CommonUtil" string, id stays null, and the UI runnable carries on with a null commentID. That treats a null pointer or a parsing mistake the same as a server rejecting the request, which hides real defects. I want to catch only the two failure types the network layer is meant to report: ServerErrException and ResultCodeException. Each keeps the same log-and-continue behaviour, so commentID is still null on those paths. I also want to switch the literal to TAG, which I take to be the class's existing constant, so the log stays consistent.

This needs the two imports from the net.exception package. I still need to check that submitComment actually declares both exceptions. Catching a checked exception that is never thrown will not compile, and any other checked exception it declares would then need its own handling. Unchecked exceptions will now leave the worker thread instead of being swallowed. That is the point, but I should look at what happens to the thread when they do. Tests should cover each of the two exception types: submission should come back with a null commentID and the UI callback should still run.